The dialogs built on BaseSimpleDialogFragment override the layout, custom-view and back-dismiss hooks under different names and forms. Some use properties, some use functions, and they disagree with the base class. They should all follow one base-class contract so every dialog builds and behaves as before.

DeleteSafetyZoneWarningDialog currently overrides a `layoutId` property, a `customView` property whose getter inflates FragmentDeleteZoneDialogBinding, and a mutable `isBackDismissible` var set to false. Sibling dialogs use other names for the same hooks, such as `layoutResId`, `layoutRes`, `getLayoutId()` and `createContentView()`. FotaUpgradeDialog and AppInfoDialogFragment already override `isBackDismissible()` and `getCustomView()` as functions, so the base contract is probably function-based, and these property overrides no longer line up with it. I'll use the function forms: the layout-resource getter, `getCustomView()` and `isBackDismissible()`. A property would not fit, because FotaUpgradeDialog computes its back-dismiss value and pairs it with `setBackDismissible`.

The inflate-on-every-call behaviour has to stay. The doc comment says `binding` tracks only the most recent read, and createDialog depends on that. The layout resource and the back-dismiss value of false do not change. Since the var becomes a function, I still need to check that nothing assigns `isBackDismissible` on this dialog directly. A test should confirm that back does not dismiss the dialog and that the view createDialog receives is the root of the current `binding`. Further dialogs probably need the same rename.